In the follow and fan list, the avatar requests do not show the default portrait when an image fails to load. The options call an unclear method `x` where the fallback should be. Failed avatars should fall back to ic_defaultportrait, just like the placeholder, so rows never stay blank.

In both avatar-binding spots of FollowListAdapter, the code clears the image view and builds a RequestOptions with the imageLoader transform. It then calls `x(R.drawable.ic_defaultportrait)` and `placeholder(R.drawable.ic_defaultportrait)`. The name `x` is unclear. It is not the Glide method meant for a failed load, so nothing reliably sets the error drawable. A broken or unreachable userUrl can leave the avatar without the default portrait once loading ends. The fix is to call `error(R.drawable.ic_defaultportrait)` in both places. That matches the placeholder and keeps the chain's shape, rather than inventing another fallback path.

Both blocks are near-identical, so both must change together. The empty-URL branch loads the drawable through the same options and needs nothing else. Other avatar code, such as the new profile edit page, sets only a placeholder; whether it should also get an error drawable still needs a look. A test should load a row whose userUrl fails and check that the view ends up showing ic_defaultportrait. It should also confirm that valid URLs still get the transform.